The new live TV page and its players need two things from the shared presenter base that it does not offer today. The first is whether player E should show its channels as a grid or a list. The second is the watermark id a player sends with its analytics. That id is the account token for signed-in users and nothing for guests.

BasePresenter already exposes app settings through small helpers such as showLogoNavigation, and it exposes the account token as both a property and getAccountToken(). There is nothing yet for the player E channel layout. There is also no single place that decides which watermark value goes with analytics. Without one, each live player (LiveTvPresenter, the player fragment views) would repeat the logged-in check, and some might send a token for a guest. I am adding isPlayerEChannelsPresentationGrid, which reads appSettings.featureFlags and falls back to false when the settings or flags are missing. I am also adding forensicWMT, which returns accountToken only when isUserLoggedIn is true.

Java callers probably use getForensicWMT(). Because a Kotlin property named forensicWMT would generate that same getter and clash, I rename the property's JVM getter with @get:JvmName. The same pattern is used in LiveTvUtils. The players should now read these instead of computing the values themselves. Tests should cover three cases: a guest who holds a stale token gets null, a logged-in user gets the token, and missing feature flags give false.